Tapping a day cell in the year-of-moon-phases grid does not work reliably. The shared click dispatcher's handler for that grid assumes the wrong fragment class and the wrong tag class for the cell, so the tap probably fails on a cast instead of opening anything. The short sun/moon info dialog for event rows uses an activity accessor that does not fit the fragment API. Wanted: a cell with one date opens the short info dialog, a cell with two dates offers a "choose date" list, and picking an entry is handled like the app's other dialog choices.

In `DispatchClickListener.onClick`, kind 7 casts `target` to `EventGridFragment` and the view tag to `DateRangeTag`. It reads `tag.first` and `tag.second`: a null `second` means one date and opens `ShortInfoDialog` directly. Otherwise it builds an `ArrayAdapter` of formatted dates and shows an `AlertDialog` whose single-choice listener is a `DialogChoiceListener` with action 5 and the tag. Kind 7 is wired to the year phases grid, so the target really is a `YearPhasesFragment` and the cells carry an `ActionBarStatePair`. The casts are wrong for what the grid hands over. Both kind 6 and kind 7 reach the activity through `requireHostActivity()`. I'll switch to the standard `requireActivity()`, which probably returns a `FragmentActivity` and so exposes `getSupportFragmentManager()` directly.

I'll fix the casts to match the types the grid actually supplies rather than adapting the grid to the old types. The logic that reads `first`/`second` stays as it is, as long as `ActionBarStatePair` exposes those two fields, and that still needs a check. I'm also moving the choice callback onto `DialogClickHandler`, keeping action code 5 and passing the fragment and tag. That handler already takes a host, an action number and a payload; the reminder delete button uses it with action 9. Routing dialog callbacks through one handler keeps them consistent. I still need to confirm that `DialogClickHandler` accepts a `BaseFragment` as host, and that its action 5 branch casts the payload to `ActionBarStatePair` and uses the chosen index to open the right date.

Edge cases: a cell with a null tag must keep ignoring the click, and the list starts with no item checked (-1). `ThemeUtils.wrapWithTheme` should get the same activity as the fragment manager. A test should tap a one-date cell and expect `ShortInfoDialog` under the tag "sun_moon_short_info_fragment". It should tap a two-date cell, pick each entry, and expect the matching date's dialog. It should also tap an untagged cell and expect no dialog and no exception.